The full-screen video player screen drives its video view through single-letter calls whose meaning is unclear, such as `a(backPoint)`, `g()`, `d()`, `c()`, `e()` and `a()`. They should become the view's named playback operations. Resuming at `back_point`, replaying, starting, pausing when the screen goes to the background and releasing on exit must keep working. The screen also needs to line up with the new player controls.

Right now the activity reaches the video view's playback operations only through these opaque methods. In the prepared callback it seeks once to `backPoint` when `pendingSeek` is set and the value is non-zero. The replay button restarts playback and hides itself. Playback is started just before `setVideoURI`. `onPause` checks whether the view is playing, records `wasPlaying`, then pauses. `onDestroy` releases the view. Nobody can read which call does what, and the one-letter names probably don't match the ExoMedia view API. The new controls class already calls `isPlaying`, `pause` and `start` on that view.

I'll map each call to its named counterpart, keeping the same order, conditions and semantics: `seekTo`, `restart`, `start`, `isPlaying`, `pause` and `release`. I'm not restructuring the flow. `start()` stays before `setVideoURI`, which probably relies on the view deferring playback until a source is set. That order still needs a check against the view's behaviour.

A test should confirm three things:
- The seek happens only on the first prepare and only for a non-zero `back_point`.
- Replay restarts playback and hides the button.
- `onPause` pauses and sets `wasPlaying` only when the view was playing, and `onDestroy` releases a non-null view.